The training tests' tap helper opens whatever screen a view's click starts, even when that view is hidden or not on screen. A test can then pass by clicking a button a real user could never reach. Tapping should fail clearly unless the view is actually shown. Tests must still be able to open screens from the main screen's home-tab buttons, such as the training and my-data entries.

Right now `tapTo` takes any view. It drains the screens started before the tap, clicks the view, and opens the started screen of the requested class. It never checks that the view is visible, so a hidden button still "works" in tests. I want `tapTo` to assert `shown(view)` first, with the message "a shown view to tap". That helper needs a look to confirm it fits this use. The drain, click and open logic moves into a private `follow`, so the checked path and any unchecked path share it exactly.

The awkward case is the main screen. Buttons like `tv_go_xunlian` and `data` sit in the home tab, whose layout belongs to the home area. They probably would not pass the shown check even though users do see them. Loosening `shown` for everyone would weaken the new guarantee. So I'll add a `fromMain(main, id, screen)` entry that looks the button up on the `MainActivity` and follows it without the check. Every caller that passes `main.findViewById(...)` to `tapTo` moves to `fromMain`: the rank, jobs and setup helpers. Taps on later screens keep going through the checked `tapTo`. Tests should show that those flows still pass, and that tapping a hidden view now fails.